The UI tests for the notes screens build each activity on its own and never go through the app as a user would. The editor is created straight from whatever intent the list fired, the list is brought back by hand-cycling its lifecycle, and the share test starts the editor with no list behind it. That means a broken path from the home screen to Notes, or from the list into the editor, could go unnoticed. I want these tests to reach Notes from the app's own tool list, the same way the other tool tests will, and to read like user steps.

Right now the notes test holds a Robolectric ActivityController for NotesActivity and keeps two private helpers. editorFrom takes the list's next started intent, checks that it targets NoteEditorActivity, and builds the editor from it. comeBack pauses, stops, restarts, starts and resumes the list controller, then idles the main looper. The share test skips the list entirely: it builds NoteEditorActivity with no intent. It first reaches into FileProvider's private static sCache map and clears it. The comment there says this map outlives Robolectric's data folder from an earlier test. Most view interactions are written out as findViewById plus performClick or setText.

The real gap is that nothing here proves a user can get to Notes at all. The launch path from the app's tool list is never exercised. The share path is tested from an editor that is not reached the way users reach it. The calculator, unit converter and laser level tests have the same shape. So I'd rather put one shared driver under all of them than patch each file. That driver, AppDriver, opens a tool by its visible title, follows the last started intent into the next activity, and brings an earlier activity back to the front. Small Activity extensions (click, type, text) replace the repeated findViewById boilerplate.

With that in place, the notes test starts from AppDriver.openTool<NotesActivity>("Notes"). It taps the add button, follows into the editor, and uses AppDriver.returnTo(notes) where comeBack used to be. The share test opens Notes the same way and taps the add button before following into the editor. Then it runs the same text and image share checks as before. Since the test no longer owns a controller, returnTo has to drive the list's lifecycle itself and idle the looper. Otherwise the resumed refresh that the empty-state and title assertions depend on will never run.

I'm dropping the explicit FileProvider cache clearing from the share test. I still need to confirm that the stale-root problem is handled once, probably inside the shared driver, or that it no longer shows up. If it isn't handled, the image-share branch could fail depending on test order. follow must keep the started intent intact, because the editor learns which note to load from it. The assertion that the edited note shows "Groceries" before renaming depends on that. follow should also fail clearly when nothing was started. Also, openTool must find the tile by the title users see, so a renamed tile breaks the test loudly.

Beyond this file, the calculator test will open through the tool list and use the text helper instead of its private one. The unit converter test will pick categories by name from the converter grid rather than by class. The laser level test will reach the laser screen through the bubble level's button. Each of them loses its direct Robolectric import, and so does this one, along with EditText, FileProvider and ActivityController.

What the tests should keep pinning down is unchanged in substance. An empty list shows the empty state. Saving an empty note toasts "Note is empty!". A real save toasts "Note saved" and finishes the editor. The list then shows the new title, and search still works on it. Editing from the card renames the note. Deleting toasts "Note deleted" and brings back the empty state. Sharing offers a chooser for both text and image. What's new is that all of it is reached by navigation from the app's entry point.